The weather detail screen no longer compiles against the current app helpers, cache and API service. The weather cache reads and its expiry check, the icon lookups for the big and small icons, and the request parameters for fetching the detail forecast all use calls that have changed elsewhere. The screen should keep working as before. It should show cached forecast data when that data is present and still fresh, and otherwise fetch the forecast for the app's chosen city. Icons should match the ones the home screen uses.

In loadWeatherData the screen casts the cache's get() result to WeatherDetail. It shows that data only if the object is non-null, has getWeather_data(), and the cache is not isExpired(). In every other case it falls through to fetch fresh data. The cache now exposes load() and needsUpdate(), so I switch to those. The rule stays the same: valid forecast data and no pending update mean we show it and return. One thing I still need to look at is whether needsUpdate() is really the opposite of the old expiry check. The old code negated isExpired(), so I am assuming the same sense, and if it is reversed the cache would be ignored or never refreshed.

For icons, the header image used getWeatherIconRes and each per-day row used getSmallWeatherIconRes. The app helper now offers getWideWeatherIcon and getWeatherIcon. The home screen binder already uses getWideWeatherIcon for its large weather image, so I use that for the header and getWeatherIcon for the small daily icons. That keeps the two screens consistent.

In fetchWeatherData, getWeatherDetail used to receive paramsBuilder.build(). The service now takes a city number, and other screens read the city from the data source's getCity(). So I pass app.getDataSource().getCity().getCityno(). There is an edge case: getCity() may return null, for example before any city is picked or located, and CommonWebViewActivity guards against that. I should check whether a null check or a fallback is needed here rather than risking a crash. If paramsBuilder ends up unused, I can remove it. The loading dialog is still hidden in WeatherDetailCallback.onFinish. A test should cover three cases. Fresh cached data with a non-null forecast skips the network call. Stale or empty data triggers the fetch with the current city number. The header and the daily rows resolve icons through the wide and small helpers respectively.